The cash-out response listener (PassCodeCashoutResponseListener) reaches into PassCodeCashoutActivity only through static helpers that take the activity as an argument: one to set the loading flag, one to hide progress, one to fetch the app and one to clear inputs. This makes the listener hard to read and out of step with the rest of the screen code, which is being moved to plain member access on the activity. The wanted outcome is that the listener talks to its activity directly, and that every response path behaves exactly as it does today.

Right now onResponse first calls PassCodeCashoutActivity.setLoadingBankAccounts(activity, false) and hideProgress(activity), then logs and parses. On "logout": false with "success": true, it toasts any message via getApp(activity) and clears the inputs through clearInputsFor(activity). On failure it only toasts, so the inputs stay for another try. On logout it calls getApp(activity).logout, then starts WelcomePageActivity with NEW_TASK | CLEAR_TASK. The static accessors add nothing except indirection, because the listener already holds the activity.

I'm replacing each call with direct member use on the activity: the isLoadingBankAccounts field, hideProgressDialog(), the app field and clearInputs(). The sibling PassCodeAccountsResponseListener uses the same activity members, so both listeners agree. I keep member access rather than adding getters on the activity, because that is the style PassCodeAccountsResponseListener and CashInResultResponseListener now use. The ordering matters and does not change. Loading and progress are still cleared before parsing, so a malformed response still ends the loading state. Inputs are still cleared only on success.

PassCodeCashoutActivity has to expose these members to the listener, probably at package level. I still need to check that they exist with these names and that nothing else calls the old static helpers before I delete them. A test should cover four cases: a success response clears the inputs and shows the message; a failure keeps the inputs and toasts; a logout starts WelcomePageActivity with clear-task flags; invalid JSON still leaves the loading flag false and the progress hidden.